FundOrdersActivity is marked @AndroidEntryPoint but extends SBStepBaseActivity directly. In our build, Hilt only wires an entry point whose class extends the Hilt base for that class. This activity should follow that pattern so its @Inject fields are populated, as RepoAccountSelectFragment now does.

FundOrdersActivity carries @AndroidEntryPoint and @Inject fields, but its superclass is SBStepBaseActivity<FundTradeBinding>. Unless Hilt's Gradle plugin rewrites the superclass at build time, Hilt expects the annotated class to extend Hilt_FundOrdersActivity itself. Without that, injection probably never runs, or Hilt's processor rejects the class. The fix is to extend Hilt_FundOrdersActivity<FundTradeBinding> and keep the binding type argument. The SBStepBaseActivity import then becomes unused, so it goes.

I am not enabling the bytecode transform globally, because the sibling RepoAccountSelectFragment already uses the explicit form by extending Hilt_RepoAccountSelectFragment. I still need to check that Hilt_FundOrdersActivity is generated with SBStepBaseActivity as its parent, so the step-activity behaviour and binding setup are kept, and that the generic parameter resolves. The ViewModelFactory, BindingHost and EngagementListener interfaces are untouched. A test should launch the activity and assert that its @Inject fields are non-null and the FundTrade binding inflates.